Many Robolectric tests each carry their own private copy of the same reflective helper that reads the stub ApiServer's stored collections. This duplication should go: the tests should share one helper, so that a change to how the stub server is inspected is made in a single place.

Today BMIBMROtherPeopleActivityTest, like SurveyTest, StepUploadTest, WearAskDialogTest and several other tests, defines a private static collections(ApiServer) method. It looks up the private mCollections field on ApiServer by reflection, makes it accessible and casts the value to JsonObject. The copies are the same in every test. If the field is renamed or its type changes, each copy breaks and each needs the same fix.

Launcher is already the shared test utility. It holds screenshot and text helpers, so I'm putting a public static collections there with the same behaviour and having each test static-import it. That keeps the call sites as they are. Making ApiServer expose a getter would be another route, but keeping the reflection inside the test helper leaves the server class alone. I'm using fully qualified names in the new method, so Launcher needs no new Gson or reflection imports. Once the local copies are gone, the Field and JsonObject imports in each test are probably unused; that still needs a look. The existing assertions on the collections' contents keep checking the behaviour, so no new test is needed.